On the device registration screen, the school picker does not reliably show school names. The closed picker and the rows of its open list show whatever the underlying adapter's views happen to contain, not each school's display name. An admin registering a tablet therefore cannot tell which school they are choosing, and a device can be tied to the wrong school and routed to the wrong login flow. Both the selected school and every row in the open list should show the school's display name. The registration test should choose a school through that list, as a user would.

LabelSpinner is currently a bare subclass of AppCompatSpinner. It is meant to be used with a LabelBaseAdapter, and that adapter exposes getDisplayText(position), but nothing in the spinner calls it when drawing the closed view or the drop-down rows. So the labels come only from the adapter's own getView and getDropDownView, and those probably do not fill in the display text. The current registration test hides this. It only checks that the adapter count is 3 and calls setSelection(0), which never looks at what a user would see.

I want the fix in the spinner itself, not in each adapter subclass, so that every screen using LabelSpinner benefits. In setAdapter I will check whether the adapter is a LabelBaseAdapter and, if so, wrap it in a private LabelAdapter. That wrapper delegates the whole SpinnerAdapter interface to the original using Kotlin's `by`, and overrides only getView and getDropDownView. After calling the original, it sets the returned view's text to getDisplayText(position) when the view is a TextView. I set the text on every call, so recycled convertViews cannot keep a stale label. Views that are not TextViews are returned untouched, and adapters that are not LabelBaseAdapters are passed through as they are.

One side effect is that getAdapter() will now return the wrapper. Any code that casts spinner.adapter back to LabelBaseAdapter will now fail. Selection and item listeners should behave as before, since ids, counts and items all delegate to the original adapter.

For the test, AppTestSupport needs a texts(view) helper that collects the shown texts under any view. screenTexts can then be written on top of it. The test should first assert that the closed spinner shows only "Greenfield School". It then performs a click, takes the latest popup window's content, and asserts the three names in order: Greenfield School, Riverside Academy, Hilltop College. It finds the ListView inside the popup, clicks row 1, and asserts that the spinner now reads "Riverside Academy". Picking the second school rather than the default one proves that the selection is really driven by the list. Registration should then store "S2" both on the server and in Preference.schoolId. Because that school uses card login, navigation should end at nfcScanFragment, not conductorLoginFragment.